The start-up harness launches MainActivity under Robolectric and prints the texts it shows once the screen settles. Today it calls the screen settled as soon as two looks a second apart match. Under Robolectric, though, the app's own delayed work and animations do not move forward just because real time passes. Screens that change over time can therefore be printed early, or look still when they are not. The printed scene should be the screen the app actually comes to rest on.

Today the loop in StartApp samples texts(), sleeps a real second with Thread.sleep, calls compose.waitForIdle, and stops at the first pair of matching samples. Real sleep gives the script and file threads time to run. But Robolectric's main looper is paused and the compose clock is driven by the test, so anything the app posts with a delay, and any frame-clock-driven animation or coroutine delay, never gets its time. Two samples can match simply because nothing was allowed to advance. One matching pair is also thin evidence when background threads finish at uneven times.

I keep a second of real time per look, but cut it into 50 steps of 20 ms. In each step I sleep, idle the main looper by the same 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, and advance compose.mainClock by 20. Real time and both virtual clocks then move together, so results from background threads get picked up between steps rather than once per second. I need three matching looks in a row, with the count reset on any change. That costs a few seconds but avoids stopping on a brief pause between updates. Like the loop it replaces, this one has no overall cap, so a screen that never settles, such as an endless animation, still hangs it. A check should launch a scene with a delayed UI change and confirm the printed texts show the state after that change.